DownloadThread keeps its own private closeQuietly helper. FileUtils already has the same close-and-ignore logic, but it is private there. The duplicate should go: DownloadThread's stream cleanup should use one shared helper. Behaviour when closing streams must not change.

Today DownloadThread's finally block calls a private static closeQuietly(Closeable). That method null-checks the argument, calls close(), and swallows any IOException. FileUtils already has a method with the same name and signature. It probably has the same body, but it is private, so DownloadThread cannot reach it. The simplest fix is to make the FileUtils version public and call it from here. The other option, moving the helper to a new utility class, would mean more churn for no gain.

After that, DownloadThread no longer needs its Closeable and IOException imports, and it needs an import of FileUtils instead. The RandomAccessFile import probably has no users either. The null case still matters: outStream and inStream may be null if the connection fails early, so the shared helper must keep its null check. Making it public changes no behaviour. Any test should check that a failed download still disconnects the connection and that an exception from close() never escapes.